In PopUp's pasteTemplates, the local flag that records whether a pasted box or any of its descendants is a template is named doHouse. The name says nothing about what the flag means, so the method is hard to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

Right now pasteTemplates(Box) walks the children of newBox from the last index down to zero and recurses into each one. If any child reports true, it sets the local doHouse. It does the same when newBox is itself a Template, after printing "pasting template", calling eq.addTemplate and making that box the current template. The method returns doHouse. So the flag means exactly "this subtree contains a template". The name doHouse hides that, and it is unclear what it was meant to say. Renaming it to hasTemplate makes the return value self-describing.

This is a pure local rename. The recursion order, the template registration and the return value all stay the same, so callers are unaffected. Other files in the same sweep rename unclear identifiers too, but nothing here depends on them. A paste test that checks the returned boolean for boxes with and without nested templates would cover this unchanged.